In VoyageItemInquiryFragment, the result handler uses short, unclear local names: `news` for the page payload and `of` for the request's inquiry type. They make it hard to see that results for another inquiry type are ignored and how paging is decided. Please rename these locals so the handler reads plainly, without changing what it does. Similar local names are being cleaned up in other list fragments.

The Success branch reads `result.news.data` into `news` and `result.extra` into `of`. It clears the adapter on new data only when `of` matches `fragment.inquiryType`. It then treats `news` as a VoyageQuotaInquiryListEntity, resets `items` on page 1, appends `records`, and chooses between the empty view, advancing `page` with load-more state 0, or load-more state 2, based on `total`, `current` and `pages`. The logic is fine, but `of` says nothing, and `news` clashes with the `result.news` field it came from. I'll rename them to `pageData` and `requestType`, which matches the existing comment about extra carrying the request's inquiry type.

This is a pure rename. Every comparison stays as written: the `current == 1` checks, `total == 0`, and `current < pages`. I could pull the repeated `requestType == fragment.inquiryType` check into one guard, but that moves code around, and I want this change to do nothing beyond the renames. The locals are scoped to this branch, so nothing outside has to change. ShipOrderItemFragment gets the same treatment, with its `et` becoming `isNewData`. Existing paging behaviour is what a test should hold: a mismatched type leaves the list untouched, page 1 replaces the data, and the last page sets state 2.